Some of the shared WebSetting data classes, among them `Client`, now live under a different package, and their fields have been renamed. In the wireless scan list view, the scan-result handling still refers to the old `Client` location and the old signal field on `ScanResultAP`, so it no longer matches the library. It needs to be brought in line so the view compiles and keeps deduplicating and sorting access points by signal strength as before.

The view imports `Client` from the old `com.pelrevex.WebSetting.datastructures` package. Its scan-list logic reads `ScanResultAP.signal` in two places. One is the dedup pass, where entries with the same SSID are compared and the weaker one removed. The other is the selection sort, which repeatedly picks the entry with the largest parsed signal. Other activities in the project are being moved to `com.android.common.webdav.WebSetting.datastructures` for `Client`, `SSIDParameter`, `AirDevice` and `Upgrade`, and status-flag fields are being renamed to `detail`. Here `Client` has to follow that move, and the signal field is now `signalLevel`. `RemoteAP` and `ScanResultAP` stay in the pelrevex package.

I'm only renaming, not redoing the comparisons. The strict greater-than in dedup, the less-than in the sort and `Integer.parseInt` all stay, so the order of equal signals and the NumberFormatException on non-numeric input behave as they do today. A test should feed duplicate SSIDs with different and with equal signal levels and check which entry survives. It should also check that the sorted output runs strongest first and that a non-numeric level still throws. Any other readers of `ScanResultAP`'s signal field probably need the same rename.